Right now, when a player takes the result out of the beamer's slot 1, the scan runs without knowing which tracker the beamer is set to. Also, the teleport started from slot 2 goes through the general task path, not a client-only one. Scanning should respect the beamer's configured tracker, and the client-side teleport trigger should be clearly separated from server-side tasks.

In StoneSlot's take handling, slot 1 on the server sends S2CBeamerResult only to the taking player, built from beamer.scanForResults() with no arguments. Slot 2 on the client calls beamer.executeTask(TELEPORT) once the energy is at least SFConfig.beamerEnergyPerTeleport. The beamer now scans per tracker and separates client-triggered tasks, so I am changing both call sites. I pass beamer.getTrackerID() into scanForResults instead of letting the scan pick a tracker itself, because the slot already holds the beamer and the caller decides which tracker applies. I switch the teleport to executeClientTask so that the comment "the client side is the one that calls executeTask" matches a method meant for that side.

I still need to check TileEntityBeamer for the exact signatures, and what happens when no tracker is set. Tests should confirm two things: the result packet reflects only the configured tracker, and a teleport from slot 2 fires only with enough energy.